The view-binding classes report a missing required child through a helper class named only `k0`. That name says nothing about what the helper does, so readers of these binding classes cannot tell what happens when a view is absent. The helper should have a name that makes its throwing behaviour obvious, at every call site.

In GridBoxItemBinding's bind method, when a required child lookup fails, the code turns the failed id into a resource name and passes "Missing required view with ID: " plus that name to `k0.k`, then returns null. The `return null` is there only for the compiler. The real outcome is that `k0.k` throws, and a comment elsewhere notes the return is reached only if `k0.k` returns. The opaque class name hides that contract. Renaming the class to `NullPointerThrower` states it, and it reads better than wrapping the call or adding a comment at each site.

I keep the method name `k` and the message text unchanged. The rename is a plain import swap and call-site update. It has to be done in every binding class that imports `k0`, across the app module and feature_article_details, and other callers of `k0` still need a look. That stale comment about `k0.k` in NowcastComingUpBinding should probably be updated too. No behaviour changes, so it is enough that the build compiles. A test could check that a missing view still throws with the same message.